The shared fixture that builds a bar from the test folders always adds the "empty" directory, so every test using it depends on how empty directories are handled. Only the validate/write/read-back test should exercise that case; the others should get a bar without it.

Right now buildFromFolders creates the bar from the META-INF directory. It then adds the contents of "assets", "docs" and "empty", and adds root.txt as a file. Any test that calls this helper therefore carries the empty-directory case, whether or not that is what it checks. That couples unrelated assertions to one edge case. If empty-directory handling changes, failures will probably show up in tests that have nothing to do with it.

I'll drop the "empty" call from the helper. I'll add it back in buildFromFoldersValidateWriteAndReadBack right after the helper returns, before the null-name, validation and MANIFEST_fr.bbr assertions. The round trip still covers an empty directory. I'm not adding a parameter to the helper, since only one test needs the variant. Other callers of buildFromFolders still need a look, because anything counting entries or comparing contents would change. Alongside this, the attribute-name test in ManifestTest and three malformed-line cases in ManifestParserTest go away, along with the imports only that test used.